Tapping a finished download in the downloads list should play the downloaded file in the app's built-in player, with the file's local location and the download's human-readable title. Right now the downloads test only checks that a finished entry shows its name and a "Finished" status. Nothing verifies that a tap on it actually opens the player, so this behaviour could break unnoticed.

The existing test in DownloadsTest opens the list and asserts there is one child. It then checks that the row's download_name reads "Harbor_Lights.mp4" and download_status reads "Finished". It stops there and never exercises the tap. I want to extend that same scenario rather than write a new one, since the finished download (`done`) is already set up. After the existing asserts I'll performClick on the row and wait on AppDriver.nextStarted with a 2_000 timeout. That lets me inspect the launched Intent directly instead of relying on a visible player UI, which would be slow and flaky in tests.

The test should pin down three things. The first is that the component is EasyPlexMainPlayer. The second is that the parcelable extra under EasyPlexIntentBuilder.KEY carries a video URL equal to Uri.fromFile(done.file()), so it points at the local file and not some remote source. The third is that the title is "Harbor Lights" and not the raw file name, so the test covers the display-title conversion. I still need to confirm that the click handler already builds this intent. If it doesn't, production code has to change too.